The serialized descriptor embedded in ExternalToolsOuterClass does not agree with itself: some length prefixes do not match the strings they cover, so the descriptor for the ExternalToolsInfo message cannot be parsed correctly. The class should initialize cleanly and expose the ExternalTools descriptors under the com.lanbenex.linstor.proto.common package.

The descriptorData array encodes the file descriptor as length-prefixed protobuf bytes. The package field is prefixed with \037 (31), but "com.lanbenex.linstor.proto.common" is 33 characters. The ext_tool field's type name ".com.lanbenex.linstor.proto.common.ExternalToolsInfo.ExternalTools" is 66 characters, but its prefix is '@' (64). Those short counts make the parser misread everything after them, so building the descriptor fails when the class loads. I correct the package prefix to \041, the type-name prefix to 'B', and the enclosing lengths that contain them: the field entry goes from 'R' to 'T' and the ExternalToolsInfo message from \226\005 to \230\005, each 2 bytes larger. A full regeneration from the .proto would also work, but here only the lengths are wrong, so I fix them directly and leave the rest of the bytes alone.

The other changed files probably have the same package-length problem and need matching fixes. A test should load ExternalToolsOuterClass.getDescriptor(), then check the package name and that the ext_tool field resolves to the ExternalTools enum.